Activity request codes for the job view, ad job and apply-history screens are written as bare numbers (147118, 32488, 215210, 730897) and repeated across fragments and activities. The starting and receiving sides have to agree by coincidence, and a typo would silently drop results. They should be named in one place so the two sides stay in step.

In RecommendedJobsFragment the job-open path builds an intent for the job view and calls getActivity().startActivityForResult with the literal 147118. Because it goes through the activity, the result arrives in the activity's onActivityResult, where MainActivity switches on 147118, 32488 and 215210. SavedJobsFragment, SearchResultsFragment, AppliedJobsFragment, ApplyHistoryFragment and ApplyHistoryDetailActivity repeat the same literals, and SearchResultsFragment also uses 730897 for its ad flow. Nothing ties the sender's number to the receiver's case label except that the two happen to match.

I'll point every site at shared int constants in com.zenderex.android.Utility.ActivityRequestCode and import it here. The constants have to be compile-time values so they still work as switch case labels, and I must keep each one equal to its old literal so routing does not change. 32488 and 147118 become two separate constants, because they are separate codes today even though MainActivity treats them the same way. A test should check that opening a job from this fragment sends the JOB_VIEW code and that MainActivity still shows the apply confirmation when jobApply comes back.